The view binding classes for the lead card layouts put an explicit cast on every lookup, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic and already infers the type from the declared variable, so every one of those casts is redundant. Together they make the binding code noisy and raise warnings. I want the redundant casts gone from the lead item binding and the sibling card bindings (rejected, redo, QC passed and the rest), with no change in behaviour. Each missing id must still be reported the same way, and a view of the wrong type must still fail at the same point.

In its bind method, the lead item binding walks a fixed sequence of ids inside a labelled `missingId` block: btn_call, imageView14, the step 4 and step 5 checkmarks, layout_remark, linearLayout8 and linearLayout9, percent_layout, progressBar, and then the text views up to txt_time. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The other card bindings (ItemLeadRejectedBinding, ItemLeadRedoBinding, ItemQcPassedBinding and probably more) follow the same pattern, each with its own id list.

The casts exist because the code was written as though `findViewById` returned a plain `View`. On the API level this project probably compiles against, it is declared `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target, so `(TextView) rootView.findViewById(id)` and `TextView txtDate = rootView.findViewById(id)` compile to the same checked cast. With the explicit cast the inferred T becomes View, then the value is cast down, so the bytecode is equivalent either way. Removing the cast only removes the redundancy warning and the clutter. I should confirm that `rootView` is typed as `View`, or as something that exposes the generic overload, and that compileSdk gives the generic signature. Otherwise removing the casts will break the build.

Behaviour has to stay exactly as it is, and the existing comments explain why that matters. The lookup order fixes which id is named when several are missing; the rejected binding notes that textView58 is checked after textView32. Unused ids such as linearLayout35, txt_available_points and the transaction layouts in the QC passed card still make bind throw when they are absent. A type mismatch still throws ClassCastException. The redo binding's comment says textView32 is a TextView there and an ImageView in item_lead_card. So I change only the right-hand side of each assignment and leave every id, every null check, the order and the comments as they are. The `LottieAnimationView` and `CircularProgressIndicator` lookups work the same way as the rest, because T is bounded only by View.

I could also regenerate these bindings or move to a `requireViewById`-style helper, but either would change the error path and the message for a missing id, which this task does not ask for. A shared helper method would also make the classes differ from one another and still keep the per-id checks. So the smallest edit is to drop each cast in place.

Beyond the four bindings listed, any other card binding with the same pattern should get the same edit so the group stays consistent. I have not looked at those files yet, so I need to search them for cast-then-findViewById and apply the same change. No field declarations or constructors change.

A test should inflate each layout and call bind, and confirm that every field is non-null and of the expected type. A second test should inflate a layout with one required id removed, for example linearLayout35 in the rejected card, and assert that bind throws with the same missing-id message as before. A third should put a wrong-typed view under an id and assert that ClassCastException is still thrown. Together these pin down that removing the casts changed nothing observable.